When this holder reads image orientation or image type from a file descriptor, it wraps the descriptor in a custom buffered stream type instead of the buffered, pool-backed input stream that the image-loading library already supplies for this purpose. This leaves the project with a duplicate stream implementation that has to be kept in step with the library's behaviour around buffer pooling, marking and rewinding. The orientation and type lookups should use the library's own recyclable buffered stream, so the project no longer depends on the separate custom stream class.

In both descriptor-based lookups, orientation and image type, the code walks the list of ImageTypeParser instances. For each parser it rewinds the ParcelFileDescriptorRewinder, opens a new FileInputStream on the descriptor and wraps it in a BufferedImageStream built with the array pool. It then calls getOrientationFromStream or getTypeFromStream and cleans up the stream in a finally block. The comment says an IOException from a parser ends the loop once the finally block has run. The only thing I want to change is the wrapper type. Glide already provides RecyclableBufferedInputStream, and it takes the same pair of arguments: an input stream and an array pool. So I can swap it in for the declaration and the constructor call in both loops.

The other option would be to keep BufferedImageStream and bring it closer to the library's behaviour. That keeps the duplication in place, and keeping the duplication is exactly the problem. I probably need to check the finally blocks. Their bodies are cut off after the null check, so I can't tell whether they call close, release or something specific to BufferedImageStream. If they use a method that RecyclableBufferedInputStream lacks, they have to change as well. I also need to confirm that ImageTypeParser's getOrientationFromStream and getTypeFromStream accept a plain InputStream, or at least accept the new type. Once nothing else in the project imports imagedecode.BufferedImageStream, that class can probably be deleted.

Edge cases stay the same. Every parser still gets its own freshly rewound stream, the loop keeps the same bounds, and the stream variable still starts out null, so the finally block skips cleanup if opening the descriptor throws. A test should run both lookups against files with known orientation and known type and check that the results are unchanged. It should also have one parser throw an IOException and verify that the stream's buffer is still handed back to the pool.